Several entry points in this platform class crash or misbehave on real devices. Writing the downloaded file into app storage fails on newer Android releases because of the file mode requested. The "platform version too low" check compares ROM version strings as plain text, so a version like "10.x" is judged lower than "4.0.0". Launching the gold recharge and common come-form screens crashes when the caller passes no extras. These flows should work on current devices, with the version check comparing versions numerically and missing extras tolerated.

Two download paths end in the same branch: when the target file is not given an explicit output stream, they call activity.openFileOutput with Context.MODE_WORLD_READABLE. That mode has long been deprecated, and on newer Android releases the platform probably rejects it with an exception instead of opening the file, so the download breaks there. I switch both call sites to Context.MODE_PRIVATE. Whatever later consumes the file, perhaps an installer or another app, may have relied on that file being readable by other apps, so I still need to check how the file is handed on.

platformVersionIsTooLow calls String.compareTo on GnCommonUtil.getRomVersion() against "4.0.0". That is a character-by-character comparison, so "10.0.0" sorts before "4.0.0" and is wrongly flagged as too low. Rather than splitting the string inline here, I route it through GnCommonUtil.compareVersion so that other callers can share the logic. I still need to confirm that helper exists with the expected sign convention, or add it. It should compare dot-separated parts as integers, treat a missing part as zero, and tolerate non-numeric or empty input such as a null ROM version. A test should cover "10.0.0" against "4.0.0", equal versions, "4.0" against "4.0.0", and "3.9.9".

Intent.putExtras(Bundle) dereferences its argument, so a null bundlePara in the recharge onComplete callback, or a null bundle in startCommonComeFormActivity, throws before the activity starts. I guard both with a null check. The later putExtra calls, such as app_id and packageName, still run either way. A test should start both screens with a null bundle and assert that the intent still carries those fixed extras.